In RegTargetJobManager, getJob(String jobID) never returns normally: it always throws a ClassCastException. Callers that expect either a Submittable or an ESMException get an unexpected runtime error instead. Since this stub keeps no jobs, getJob should simply report that no job exists for any ID.

Right now getJob builds a plain Object and casts it to Submittable. That cast can never succeed, so every call ends in a ClassCastException. The declared contract allows only a Submittable, a RemoteException or an ESMException, so the stub breaks what callers are promised. The class keeps no job store, which means there is never a real job to hand back. Returning null is the honest answer: the stub has nothing for any jobID.

I could throw an ESMException ("job not found") instead. But a stub that simply holds no jobs reads more naturally as "absent", and null does not force every caller into an error path. Callers will now have to handle null. Whether existing callers already check for null still needs a look. The Javadoc should say it always returns null. A test should call getJob with any ID, including null or an empty string, and assert that it returns null without throwing.